Several calendar screens work out which grid cell a schedule or visit falls in, and each one repeats the same inline arithmetic. That arithmetic adds the default time zone's offset to both dates so that whole-day differences survive a daylight-saving change. The copies are duplicated and easy to let drift apart. The month view, the week view, the calendar layout and the widget code should all share one definition of this local wall-clock conversion, with day placement left exactly as it is today.

In the month fragment, both the schedule loop and the visit loop fetch TimeZone.getDefault(). They add tz.getOffset(t) to each Date's getTime(), divide each side by 1000, subtract, then divide by 86400 to get pos. The same expression appears in CalendarLayout and three times in ScheduleActivity, with small differences in where the division happens. If one copy were later fixed, for instance by dropping the offset from one side, the views would start placing items on different days. I'll add a single static helper, localMillis(Date), on ScheduleActivity. The fragments already reach that activity through mScheduleActivity, and the other copies also live there or beside it. The helper returns getTime() plus the default zone's offset at that instant. A shared utility class is another option, but for one method it is not worth it.

The month fragment keeps its per-operand division by 1000 before subtracting, so it stays in seconds. The truncation and the existing negative-interval adjustment therefore behave as they do now. The TimeZone import is then unused in the fragment and in CalendarLayout, so it goes. ScheduleActivity still needs it for the helper. A test should compare pos for dates on each side of a daylight-saving transition, in a zone that has one. It should also check that an item 12 hours before the first cell still lands at -1, and that 36 hours after lands at 1.